When a song fails to save during an incremental iTunes library import, the song's new properties hash is already recorded. The next incremental parse then treats the song as unchanged and never imports it again. A failed save should leave the stored state as it was, so the song is retried. Separately, playlist import evicts null from the session when no existing playlist is found. It should not do that.

In the song handling, the parser compares iTunesPropertiesHashCode0 against the hash stored for the persistentID in persistentIdToHashCode. It then calls putPersistentIdHashCode with the new hash right away, before the save. If the save throws a RuntimeException, the transaction rolls back and the exception is rethrown, but the map still holds the new hash. On the next incremental parse the song looks unmodified and is skipped, so the failed write is lost for good. I don't want to move the put to after a successful save, because the existing comment says the map is updated at once so the hash stays current. So I capture the stored hash in a local before the comparison and restore it with putPersistentIdHashCode in the catch block, after the rollback and before rethrowing. The stored value may be null, both for a song that is new to the map and when persistentID is null. It is probably worth checking that putPersistentIdHashCode handles a null key and a null value correctly.

The playlist path calls session.evict(oldPlayList) even when no playlist was found. I'll guard it with a null check. The sibling parser needs the same two fixes. Tests should force a save failure and assert that the song is treated as modified on the next incremental parse. They should also check that a playlist with no existing match imports without error.